In the active delivery screen, the field that holds the cancel reason the driver picks is named cancelReasonJson. It does not hold JSON. It holds the value taken from the selected entry in the cancel reason list, and that value is then sent as "CentelTypetext" in the cancel request. The misleading name makes the cancel flow hard to follow and invites misuse. Rename it to describe what it actually holds, and keep the behaviour exactly as it is.

Right now cancelReasonJson starts as an empty string. The cancel reason adapter's click handler sets it from cancelOrderList.get(position).getDegDegAmount(). The right button of the cancel dialog checks it with TextUtils.isEmpty before it calls rejectOrCancelDelivery(112, true). rejectOrCancelDelivery then puts it into the request under "CentelTypetext". Nowhere in this flow is the value parsed or built as JSON. It is the type of cancel the user selected, so I'll call it selectedCancelType.

This is a pure rename, so there are exactly four places to touch: the declaration, the assignment in the click handler, the empty check, and the put into the JSON payload. The "CentelTypetext" key stays as it is, because the server probably expects that exact spelling. The getter with the unclear name getDegDegAmount also stays; renaming it would reach into the model class, and this task is scoped to this file. The empty-string initial value is kept, so the dialog still refuses to submit when nothing is selected. Since the field is private, nothing else should reference it, but I'll still do a project-wide search for cancelReasonJson. A test, if one exists, only needs to confirm the same behaviour as before: picking a reason sends its value under "CentelTypetext", and confirming with no selection does not send a cancel request.